Across the app, many findViewById calls carry explicit casts that the generic return type no longer needs. There are also some redundant temporaries and round-trip numeric conversions around image ids. This clutter draws lint warnings and obscures intent. It should be cleaned up without changing behaviour.

In DeckBuildTask, onPreExecute casts the result of activity.findViewById to ProgressBar. That cast is redundant once findViewById infers its type from the assignment target. The build loop also declares id up front and copies each codedId into it, which adds nothing. I can iterate directly with int id over selectedImages and drop id from the shared declaration, keeping orientationCode. The unboxing from Integer happens exactly as before, so the progress arithmetic with chunkSize and the loop body stay the same.

The same cleanup applies elsewhere. I will strip the view casts in GameActivity, DeckActivity and HighscoresActivity. I will remove the pointless theId copy in SelectPixActivity. In ThumbnailQueryRunnable, photoId becomes int since getInt already returns int. Passing it to getThumbnail widens it to long implicitly, and the (int) cast at selectedIds.add goes away. No new tests are needed. The existing behaviour of deck building and progress updates should simply still pass.